App startup carries two pieces of hand-rolled code that make it hard to read and maintain. Keeping the app in the light theme is done by poking the night-mode state directly, walking a list of live delegates under a lock. The "install referrer handled" flag is read through a type switch whose type is always Boolean, with unreachable branches that would throw on a cast. The splash goal flag is read the same way. Startup should behave exactly as it does now: the light theme is always used, and a missing flag reads as false. The code that does this should be short and obvious.

In `App.onCreate`, before `super.onCreate()`, the code checks whether `NightModeDelegate.defaultNightMode` is 1. If it is not, it sets it to 1 and then holds `NightModeDelegate.delegatesLock` while it walks `NightModeDelegate.activeDelegates`. For each weak reference that still resolves, it calls `applyNightMode()`. This is the work AppCompat does when the default night mode is set through its public API. I don't want app code relying on a delegate list and lock with unclear names. A single `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` says "always light" plainly. I believe MODE_NIGHT_NO is the same value as the literal 1, and that the library skips the work when the mode hasn't changed and otherwise re-applies it to live delegates. I should confirm that against the AppCompat version in use so the behaviour matches.

The preference read is the second problem. `valueType` is hard-coded to `Boolean::class`, so the `when` always takes the `getBoolean` branch with a default of false. The String, Int, Float and Long branches cast to Boolean and would throw if they ever ran, and the `else` throws `UnsupportedOperationException`. None of that can run. A direct `preferences.getBoolean("key_is_install_referrer_handled", false)` keeps the key and the default. Keeping a generic typed-read helper doesn't fit here, because every call site wants a Boolean. Once the switch is gone, the `KClass` import is unused. The `NightModeDelegate` import is also unused in this file after the night-mode change.

The splash code in `getUserInfoAndHistory` has the same pattern for "key_is_default_goal_changed". I'll replace it with a plain `getBoolean(..., false)` there too and drop its `KClass` import. After that read, the code behaves as before: it still sets the flag even when the goal isn't 50. The referrer logic after the read also stays as it is. It starts only when the stored flag is false and the remote flag is true, without awaiting a fetch.

On edge cases, a missing key must still read as false in both places. A stored true must skip the referrer handling and the goal adjustment. Tests should pin down three things. After application start, AppCompat's default night mode is MODE_NIGHT_NO. With both keys absent, the reads return false, and with true stored, they return true. A flag stored under a different type would fail inside `getBoolean`, not in a cast. That was already true before, so the behaviour doesn't change.